Several click and radio listeners wrap every list or query element in an explicit cast before calling a getter. In the city picker, each of the three city branches repeats a cast to CityBean on a LitePal lookup, twice per branch, and the list-item listeners do the same with their bean types. The casts add noise, make long lines hard to read and suggest the element types are unknown when they are not. I want these call sites to read as plain typed access, with the intent extras, log output and activity results staying exactly as they are.

Today, when a city radio button is checked, CityRadioListener builds an Intent with the city name, then runs DataSupport.where("cityName = ?", name).find(CityBean.class), takes get(0), casts it to CityBean and reads getCityCode() for the "cityCode" extra. The identical query and cast run again just to feed Log.e, after which the activity sets RESULT_OK and finishes. The three branches for 上海, 北京 and 广州 follow the same pattern.

The casts have no work to do. find is passed CityBean.class, so it probably already returns a List<CityBean>, and get(0) is then a CityBean. Dropping the cast leaves the same method calls on the same object, so the code compiles to the same behaviour. The item-click listeners for source and price lists are in the same position: once their list fields carry the bean type, the casts and the now-unused bean imports can go. I need to confirm that sourceList and priceList are declared with their element types before removing anything there.

I could go further by running each query once into a local, or by pulling the three branches into one helper keyed by city name. That would change the number of database calls and touch logic, not just typing. I keep this step to removing casts so that nothing observable moves. That means the double query per branch and the existing log tags stay as they are for now. Either could be a separate change.

Edge cases are unchanged. get(0) still throws if the CityBean table has no row for the name, and the position - 1 indexing in the list listeners is untouched. A test should check that picking each city still returns RESULT_OK with the expected "city" and "cityCode" extras. It should also check that tapping list items still starts the same detail activities with the same ids.